The report query tests write their own CP_Sys_User row for user u1 ('店长') into a fresh account database before inserting the bills. That user is supposed to come from the login answer when the account database is set up. Writing it by hand hides whether that path works, and it can clash with the row login already created. The fixture should rely on the login-provided user and say so.

The BILLS string in ReportQueriesTest is a chain of Lua insert calls. It currently starts by inserting into CP_Sys_User with UserId 'u1' and UserName '店长', then adds the warehouse, the two products and the supplier. The bills that follow probably refer to u1 as operator. It looks like the fresh account database the test builds already gets u1 from the login answer. If so, the explicit insert is redundant at best, and at worst a conflicting duplicate keyed on UserId. It also keeps the report queries from being checked against the user record that login actually produces. I still need to confirm how the setup seeds u1 and what name it carries before relying on it.

The fix is to drop the CP_Sys_User insert so that BILLS begins with the cp_warehouse insert. Everything after it stays the same. I also want the class Javadoc to note that user u1 comes from the login answer, so a later reader does not add the row back. I am not changing the login fixture itself. If the login answer gives u1 a different UserName, any assertion that expects '店长' in report output needs a look. The tests should still resolve u1's name through the login-provided record.